The pairing screens and the navigation around them type their one-argument callbacks (onConnect, onInstall, list content and result handlers) with `T1.c_2`. This is a one-argument function interface with an unclear name, and its single method is called `i`. The same code already uses Kotlin's standard `Function2` and `Function3` for the restart and content lambdas. Because of this mismatch, ordinary Kotlin lambdas and standard function objects cannot be handed to these screens directly. The single-argument callbacks should accept the standard Kotlin one-argument function type, so callers can pass any normal lambda and the UI code uses one convention throughout.

Right now `DeviceCard`, `BondActions`, `DeviceListSection`, `SetupInstructions` and `PairedDevicesContent` all take `T1.c_2` for onConnect or onInstall. Inside the file, values are cast to `T1.c_2` in three places before they go out. One is the list content handed to `q0.e_2.a`. The other is the result handler handed to `C.Q`, once for the associate launcher built with `B0.o_2` and once for the file picker built with `UriStateSetter`. Upstream, `DeviceNavGraph` and `DeviceListLambda` implement `T1.c_2` by overriding `i`. The restart holders `BondActionsRestart` and `DeviceItemLambda` already implement `Function2`, but they store onConnect as `T1.c_2`. So the code mixes two function conventions, and only the private one is accepted for single-argument callbacks.

The cause is that this private interface shows up in every public signature along the chain. That chain runs from `CompanionSetupContent.display` through `DeviceScreenKt.DeviceScreen`, `DeviceScreenContent` and `DeviceNavGraph`, down to the cards. Anyone supplying a callback has to implement `T1.c_2.i` instead of writing a plain lambda. The fix is to retype every one of these parameters and fields as `kotlin.jvm.functions.Function1`. Classes that act as callbacks should implement it, with their `i` overrides renamed to `invoke`.

I could instead keep `T1.c_2` internally and wrap incoming `Function1` values at the boundary, but I'd rather not. These composables feed onConnect straight into `composer.h(onConnect)` to compute dirty bits. `DeviceNavGraph` and the list content are remembered with `composer.f0` and reused. A wrapper created on each call would be a new object every time. That would likely flip the changed-bit each recomposition and defeat the skipping the bit masks are built for. Passing the caller's object through unchanged keeps identity stable, so I am changing the types end to end.

`T1.a_2`, the zero-argument onDisconnect, stays as it is. This change covers only the one-argument type. The casts in this file must change from `T1.c_2` to `Function1`, which has consequences elsewhere. `C.Q`, `q0.e_2.a` and the navigation host `C.b` probably need to accept `Function1` too; I still need to check their signatures. `B0.o_2` and `UriStateSetter` must actually implement `Function1`. If either still implements only `T1.c_2`, the cast compiles but throws `ClassCastException` when the screen first composes. That is the main edge case to guard against.

Other files need the same treatment. `DeviceNavGraph`, `DeviceListLambda`, `DeviceScreenContent`, `DeviceScreenKt`, `CompanionSetupContent`, `BondActionsRestart` and `DeviceItemLambda` all need their onConnect or onInstall types retyped, and `DeviceNavGraph` and `DeviceListLambda` their implemented interface too. Any implementer that still overrides `i` has to switch to `invoke`, or it will no longer satisfy the interface. `ActionInvoker`, `DeviceListItemContent` and anything else that receives onConnect or onInstall probably need the same change, and I'll search for every remaining `T1.c_2` use.

For tests, I want to confirm four things. A plain Kotlin lambda passed as onConnect through `CompanionSetupContent.display` is invoked with the right device when the connect action fires. onInstall reaches `SetupInstructions` and fires on install. Composing `DeviceListSection` and the pairing screen with the launchers does not throw on the `Function1` casts. The nav graph still registers Pairing, ManageDevices and InstallFeature when the host invokes it. A recomposition check should also show that passing the same callback instance leaves its changed bit stable.